Several identifiers in the cart and "mine" screens are misspelled. They include the direct-send quantity dialog helper (creatDirInputDialog), the supplier id parameter and property on the direct-send cart row and its long-press listener (suppilerId), the grid layout's spacing and child-removal methods, and the grid setup method in the mine fragment. The typos make the code harder to search and read. They should be spelled correctly everywhere they are declared or used, and behaviour should not change.

ProDSCartView imports and calls creatDirInputDialog in the else branch when the row's quantity is tapped. It also takes a constructor parameter named suppilerId and passes it to ProDSCartViewLongClickListener. That listener stores it as a property, and ProDSCartViewDeleteListener reads it back when calling deleteProDSCart. The comment above the long-press setup also uses the misspelling. None of this is wrong at runtime. The names are simply misspelled, and the same typo runs across several files.

The fix is to rename in place rather than add correctly spelled aliases next to the old names. Aliases would leave two names for one thing. These symbols are internal to the app, so every caller can be updated together. In this file that means the import, the call site, the constructor parameter, the argument to the long-press listener and the comment. The comment's point still holds after the rename: the listener gets the cart-level supplier id, not proBean.supplierId. I need to keep that distinction, not switch the argument to the bean's field. Elsewhere, the dialog helper's declaration and its use inside isShowDirInputDialog change, along with the listener's property and the delete listener's read of it. The unrelated grid typos change too (setDefalutSpace, removeChileView, initGirdView), with their callers and KDoc mentions.

The parameter rename could break named-argument call sites. Whoever constructs ProDSCartView with suppilerId = ... still needs a look. Positional callers are unaffected. No test is really needed beyond a clean compile. A check that long-press delete still sends the cart-level supplier id would pin down that the rename did not swap which id is passed.